The adapter classes use all-lowercase local and parameter names such as viewgroup, linearlayoutparams, imageview and categoryitemholder. These are hard to read and don't match the camelCase used elsewhere, for example the holders' imageView fields. Rename them to conventional camelCase, and call the getView container parameter parent, without changing any behaviour.

In GoodsAdapter.getView, the third parameter is named viewgroup, and the square layout params built from gridView.getColumnWidthCompatible() sit in a local called linearlayoutparams. Both names are flat lowercase, which makes the method harder to scan. The same pattern shows up across the adapters: ProductAdapter, SubCategoryAdapter, BrandGalleryAdapter and CategoryAdapter all take viewgroup, and their constructors and locals use names like brandactivity, supplierfragment, imageview, layoutparams and categoryitemholder. GoodsHolder's constructor takes goodsadapter. This is purely a naming issue. The logic is fine: the square sizing, the 1/5 margins, the Picasso placeholder and resize calls, and the wrapping of a possibly null picUrl with + "" all stay as they are.

I'll rename to parent and layoutParams here, and apply the matching camelCase renames in the sibling adapters and GoodsHolder. Every rename is local or a parameter, so no callers are affected. Overriding getView with a different parameter name is legal Java. The one thing to watch is shadowing: a new name must not collide with a field. In GoodsHolder, the parameter goodsAdapter stays distinct from the adapter field. No new tests are needed. Existing adapter behaviour should stay identical, and compiling is the main check.